The status-26 recharge dialog still asks the card transfer service for its text under an old accessor name. The service's message accessors are being renamed across the app, so this dialog must follow the new naming. It should keep compiling and keep showing its own distinct message.

Right now RechargeMessageDialog builds its AlertDialog with CardTransferService.getServiceMessage(), and its class comment names that same accessor. The message accessors are being renamed together. The other recharge and query dialogs move from getStatusMessage() to getResultMessage(). This dialog is the odd one out on purpose: its comment stresses that it uses a different source than the others. So I map it to getLastMessage() rather than folding it into getResultMessage(). getLastMessage() is already the name QueryStatusTask calls, so it fits the convention.

I update the comment along with the call so the two stay in step. I still need to confirm that getLastMessage() returns the same header message that getServiceMessage() used to. In MelvaLiaCardUtil it reads responseMsg from posInfoHeadMap and starts from an empty string. Any other callers of the old name still need a look.

A test should check two things for status 26. The dialog text should equal getLastMessage(). It should not equal getResultMessage() when the two sources differ.